The app list and grid adapter no longer builds against the shared list adapter it extends and the app model it displays: it reads a list, a pin flag and a view-holder hook that those types don't provide. We need the adapter working again so the all-apps grid shows its tiles with names, and selectable rows show each app's favorite state in the checkbox.

Right now onBindViewHolder reads rows from `items`, the selectable checkbox reads `app.isPinned`, and createAppViewHolder is declared as an override that falls back to `super.createAppViewHolder` for view types other than the list and grid rows. The base adapter and the app model apparently expose `arrLineItem`, a `pinned` property and the standard onCreateViewHolder instead, which is why this class falls out of step. The same move is happening elsewhere: the context menu switches to `pinned`, the order saver and category fragment move to the project's own model types, and the touch callback now extends ItemTouchHelper.Callback. So I align with what the base really has rather than keeping a parallel hook.

I keep createAppViewHolder as a plain function and have its fallback delegate to the base onCreateViewHolder. The risk is that nothing calls it any more. onBindViewHolder casts the holder to AppViewHolder for both ITEM and ITEM_GRID, so I need to confirm the create path still routes those types here, or the cast fails. A Robolectric test that launches past the splash and reads the tile names from recyclerview_all should pin that down. It should also check that, in selectable mode, the checkbox is checked only for pinned apps.